Finished RPC requests are not reported today, so we cannot see how long SDK network calls take or whether they succeed. Every completed request should emit a request-cost event giving its path, result and HTTP method. This lets us track request latency and failures in the field.

Right now RpcInitHelper gives RpcServiceProxy one log callback, which maps LogLevel to an android Log priority (ERROR, WARN, else DEBUG) and prints the message. After that it registers PAINetClientFilter and the interceptor. Nothing hears about a request finishing, so no cost data reaches our event stream. The new LogCallback contract receives the path, start and end times, success flag, method and log id of every finished request. I plan to hand it RequestLogger::reportRequestCost at the same point in init, just after the printing callback.

The risky part is that both registrations use the name setLogCallback. The method reference should probably resolve to an overload that takes the six-argument request callback. I still need to check that RpcServiceProxy really has separate overloads, so the second call does not replace the log printer.

A Robolectric test should start a local bot server and make a real favorite call. It should then find the t_sdk_request_cost entry under the PAI_Event tag for that path and assert that result is "1" and method is "POST".